The two-player game and the engine game each contain their own copy of the same clock-syncing logic. That logic stops the clock at the result, otherwise loads the last position's times, and runs the clock only while clocks are shown. The copies can drift apart as either is edited. The behaviour should live in one shared place in the base game, with each game supplying only its own condition for when the clock starts running.

Right now TwoPlayerGame.syncClock sets the clock base from lastMoveNanos and then reads the current node. If the game is finished, it stops the clock. Otherwise it calls setState with the castle files, the side to move, and both sides' per-move time controls from ClockTimeControlsKt.forMove, and it runs the clock only when showsClocks() holds and either resumed is set or getMoveCount() is at least 2. EngineGame does the same thing, except its running condition is started or a move count of at least 2. The only real difference is that condition.

I'll add a protected helper in Game that takes the running flag and keeps the finished/stop branch and the showsClocks() guard. Each subclass then keeps setClockBase plus its own condition. A shared showsClocks-and-running decision made inside Game would hide resumed versus started, which belong to the subclasses, so I'm passing the flag in instead. The ClockTimeControlsKt import moves to Game. Tests should pin down that a finished game stops the clock. They should also check that before the second move, without resumed or started, the state is set but the clock isn't running, and that with showsClocks() false the clock never runs.